The neoforge job tests each start a world through a host runner that only knows neoforge. The forge build has the same jobs, but it cannot reuse these tests, so forge behaviour is either untested or would need a second copy of every test. I want one host runner, told which loader to start, to drive both. The rules test should move onto it, still running neoforge, and behave exactly as before. Nothing in what the tests check should change: same commands, same placed blocks, same assertions.

Today every test in this rules class begins with `NeoForge_Host_Run.fresh()`, and the `place` helper takes a `NeoForge_Host_Run` as well. The helper sends a `place nvlstorageblocks:<block> x y z` command through `h.run` and then casts whatever block entity sits at that position in `h.host.server().overworld()`. That ties both the helper and the six tests to one loader-specific host type, even though none of the assertions depend on which host started the world.

The job test classes are moving to a single runner, `standin.ForgeHost_Run`, whose `fresh` takes the loader name. Those classes become public, keep their assertions apart from one added in the SIS transfer test, and gain a protected `loader()` that returns "neoforge". Where a value differs between loaders, such as the nano_open pitch or the world name written onto a SICS, they also get a hook like `pitch()` or `worldName()`, so a forge subclass can override it and run the same job. If this rules class stays on `NeoForge_Host_Run`, the project keeps two host types alive for no reason. I want it on the shared runner like the rest.

For this class I am not adding a `loader()` hook or making it public. Its javadoc says it covers the rules the jobs rest on, where the job tests do not already take their path. It reaches straight into neoforge block entities such as `SIC_BlockEntity`, `SIR_BlockEntity` and `SIS_BlockEntity`, and into `Item_Registry.Item_SICS`. Whether forge wants the same rule checks is a separate question that probably needs its own look. So the smallest correct step is to pass "neoforge" literally to `ForgeHost_Run.fresh` in each of the six tests. I'll add the `standin.ForgeHost_Run` import and change the `place` helper's parameter type.

The `place` helper only works if `ForgeHost_Run` offers what the old host did: a `run(String...)` that returns the output, and a public `host` field whose `server().overworld()` hands back the live level, so the cast to the block entity type still finds the real object. I still need to confirm `ForgeHost_Run` exposes `host` that way, and that `fresh("neoforge")` builds a world with the same defaults as the old `fresh()`. Some tests rely on those defaults: `give` and `use` commands that open a menu and click its slots, chat text such as "the coordinate storage holds no target", and a save-and-load round trip. Blocks are placed at fixed spots like 30 84 0 and 30 64 21, and the range test measures Manhattan distance from the sender at 0 64 0 to them, so the coordinate handling must match too. If the loader name is matched exactly, "neoforge" has to be spelled the same as in the job classes.

Once every caller has moved, `NeoForge_Host_Run` may have no users left. I'll search for other references before deciding to delete it, rather than assuming.

For testing, the check is that all six tests in this class pass unchanged on the shared runner. That covers automation filling the first matching stack with room, shift-click filling the first empty slot and merging only equal components, the receiver topping up, filling and refusing, the Manhattan range with nothing lost when the receiver is full, the unbound SICS plus target persistence, and the sender drops that keep the extender. Any failure would point to a real difference between the old host and the new runner, not to a change in the rules.